The inbox background check still raises a new-message notice when the user is logged in and the inbox turns out to be empty. A notice should appear only when there is something to report, because a notice about an empty inbox misleads the user.

The current test, noNoticeWithoutNetworkOffWifiOrWithoutCredentials, already pins down the suppression cases: no network, off wifi with the wifi-only setting, and a blank SP_PASSWORD. It never covers a logged-in user whose update comes back with an empty list. SP_LIST_ID_FIRST is cleared to "", so the notice logic probably reads any fetched first id as "new" even when nothing came back. I plan to fix the notice decision itself so that an empty result is not a new message. That is better than special-casing the stored id.

In the test I rename the method to name the empty-inbox case. After the credentials check I log in as "zhouba" and send ACTION_UPDATE_DATA. I wait with idleUntil until SP_VIEWSTATE starts with "page:", which shows the update has run, and then assertNoNotice. The fixture data this relies on probably needs a look. The contact-picker expectations in ComposeTest change in the same batch, which suggests shared fixture data moves too.